The like flag on feed items has been renamed from `liked` to `isLiked` on the shared like model, so `ParentFeedsFragment` no longer compiles. Its like and unlike handlers in the feed list need to set the flag through the new name, so liking and unliking a post keeps working in the parent feed.

`onLikedInList` and `onDisLikedInList` update the current item's `node.like` in place. A successful like sets the flag to true, stores the returned `likeId` and appends the new like to `likeList`. A successful unlike sets the flag to false and clears `likeId`. Both assign `liked`. The model now exposes the flag as `isLiked`, probably so the Kotlin property name reads as a boolean, so these assignments no longer resolve. The fix is to assign `isLiked` in both places. I leave `likeId`, the `likeList` handling and the payload-based row refresh alone. I won't add an alias on the model, because that would keep two names for one flag.

Other screens or adapters that read or write the old name probably need the same rename, so I'll search the project for `.liked`. Any JSON mapping should be checked too, in case the serialized field name changes with the property. A test should pin down that after a like the item at that position is `isLiked` true with the new `likeId`, and after an unlike it is false with a null `likeId`.